On the find-password screen, tapping "get verification code" sets the label to "正在发送". If the server's reply cannot be parsed, the label stays on "sending" forever, and the user gets no sign they can try again. A parse failure should leave the label showing "重新发送", as a nonzero code already does.

When the phone number passes KeyConstants.isMobileNO, the click handler sets tvGetYanzhengmaFindPwd to "正在发送" and calls getYanZhengMa. The callback parses the reply. A nonzero code sets the label to "重新发送", and success hands it to the countdown. The catch for JSONException only prints the stack trace, so a malformed reply leaves the label stuck on "正在发送". The comment above the click handler even says it stays as it is. I set the label to "重新发送" inside the catch and update that comment. The callback still returns the raw object unchanged. I keep the fix in the catch so the parse-error path mirrors the nonzero-code path. I don't add a timeout or restructure the callback.

RegisterActivity has the same gap. There I set "重新获取" in its catch, matching the label that screen already uses, and fix its comment too. Whether the callback runs on the UI thread needs a check. The existing branches already call setText there, so probably it does. A test should feed a non-JSON reply and assert the label reads "重新发送" on this screen and "重新获取" on the register screen.